When a station is playing a recorded file (not the live stream), tapping the playback notification brings the station screen back. The reopened screen should still show that file as the one playing, with its title in the track title area. It should not fall back to the live stream or lose the selection. Every station should behave this way, because users rely on the notification to get back to what they were listening to. The station test suite should cover this reopen path for each station.

The station test opens each station through MainActivity by clicking its entry in the stations ListView. It builds the station activity from the next started intent, and then it settles. The file-playback test clicks the FILE row and checks that the playing row and the track_title text match. It never follows the notification's content intent back into the activity, so nothing checks what a reopened screen shows. My guess is the activity decides what to display from its launch intent and defaults to live when it sees a fresh start. That would lose the file selection.

I want to get to the reopened screen the same way a user does. So I'll read the saved intent from the last foreground notification's content intent on the audio shadow. I'll check that it targets the station class and carries a "fromNotification" extra set to true. Then I'll build a new activity from that intent. To do that cleanly, I'll pull the build-and-settle code out of the setup path into a show(Intent) helper that first calls close(), so the earlier controller is torn down before a new one is created. After the reopen, the test should assert again that expectedRows().get(FILE) is playing and that track_title contains it.

The production side probably needs to put that extra on the notification's PendingIntent. The activity then has to honour it and keep the current service state instead of resetting to live. That still needs checking in the service and activity code. Separately, I'll reorder the parameter list so Radio177362 through Radio177365 sit in numeric order after Radio177361.